The onboarding progress indicator never quite reaches 100 on the last page when the page count doesn't divide 100 evenly. For example, four pages end at 99. Progress per page should be accurate, so the final page shows full progress.

In `OnboardingPageChangeListener`, each page change computes `step` as 100 divided by `pageCount - 1`, falling back to 1 via `runCatching`. It then sets `progress` to `step.toInt() * position`. The `toInt()` truncates the fractional step before it is multiplied. With four pages the step is about 33.3, so the pages yield 0, 33, 66 and 99, and the error grows with every page. The fix is to multiply in floating point first and round once at the end. That gives `(step.toFloat() * position).roundToInt()`. `step` is typed loosely because of the Int fallback, so `toFloat()` keeps it numeric. I prefer rounding to truncating the product, because truncation can still land just under a whole value.

One edge case needs a look. Float division by zero doesn't throw, so `runCatching` won't catch it. With a `pageCount` of 1, the step is infinity, and at position 0 the product is NaN. `roundToInt` throws on NaN, whereas the old `toInt()` path quietly produced 0. I should check whether a single-page setup can occur. A test should pin the last page at exactly 100 for page counts like 3, 4 and 7, and the first page at 0.